On the payment screen, if WeChat Pay fails to launch, the user gets no message and is left waiting. Tapping the Alipay or WeChat payment rows before the goods details have loaded can crash the screen. Users should see a clear failure message, and early taps should do nothing harmful.

Right now the WeChat branch calls NfuApplication.wxPayApi.sendReq(payReq) and stores the Boolean result in ret, but nothing reads ret. If sendReq returns false nothing is reported at all, and if it throws, the only trace is e.printStackTrace(), so the user sees nothing. I'll show the existing tips helper with "调起微信支付失败，请重试" in both cases: when ret is false and inside the catch. I considered adding a separate error screen, but tips is already used for feedback, so this stays small. A test should stub sendReq to return false and then to throw, and check that the tip appears each time.

The two row click listeners read goodsDetailResult right away, for example getPay_other() on the Alipay row. That object is probably filled in by a network call, so a tap made before the call finishes would throw a NullPointerException. I'll return early when goodsDetailResult is null, before payType is set. That way an early tap changes neither the selection nor the amounts shown. A test should tap each row while the detail is still null and check that nothing crashes and payType does not change.